Normalizing a quaternion that is already unit length returns the identity quaternion instead of the same rotation, so any already-normalized orientation silently resets to no rotation. A unit input should come back unchanged, as its own copy. Near-zero input should still give identity.

The `normalize` getter computes `ss = dot(this, this)`. It returns `indentiy` when `ss` is almost zero or when `ss == 1.0f`. The second condition is wrong. A unit quaternion such as (0, 0, 0.6, 0.8), or any normalized rotation, is replaced by identity. Normalizing twice, or normalizing something already normalized, therefore destroys the rotation. The likely intent of the `ss == 1.0f` check was a shortcut that skips the sqrt.

I keep the shortcut but split it out. Near-zero still maps to identity. Exactly unit returns `Quaternion(this)`, a new instance rather than `this`, because the doc promises "a new unit quaternion" and callers may mutate the result. Dropping the shortcut and always dividing would also work, but it would do needless float work and might perturb the value slightly. I'm updating the doc comment to match.

Tests should check three things. A unit non-identity quaternion normalizes to equal components. The result is a distinct object. The zero quaternion still yields identity.